When a user removes a bookmark on a page and then bookmarks the same page again, the app adds a second, brand-new record while the old deleted one stays in the table. Re-adding should bring the user's earlier bookmark back, so sync sees it as changed rather than as a new entry beside a deleted one.

Today the add path checks getBookmark(idissue, page). If that returns null, it puts the userid and status "N" into the values and inserts a fresh row. Otherwise it updates the existing row with status "C". Deletion probably only marks a row with status "D", and getBookmark probably skips such rows, which is why the check returns null after a delete and a duplicate row appears. I still need to confirm both in getBookmark and the delete method.

In the null branch, I first try an update with status "C" and the lastupdate timestamp. It matches idissue, page, userid and status "D". If db.update reports zero rows, nothing was there to restore, so I add userid and status "N" and insert as before. Matching on userid keeps one user from reviving another user's row. Marking the revived row "C" rather than "N" fits, because the server probably still knows it. A test should bookmark, delete and re-bookmark a page, then expect exactly one row for that user with status "C". A first-time bookmark should still insert with "N".